When setAll(Collection) replaces a combo box model's contents, listeners get a single contents-changed event whose index range is wrong: it runs past the last valid index. Lists and combo boxes can then show stale or mis-sized data. Listeners should get correct, in-range notifications for both the removal and the insertion.

Today setAll(Collection) records oldSize, clears delegate, and fires fireContentsChanged. With a null collection the range is 0 to oldSize. Otherwise it is 0 to newData.size(). Both upper bounds are one past the last index. The second also ignores that the sorted delegate is what actually holds the data. A contents-changed event also cannot express a change in size, so a JList or combo box may keep its old row count. When both sizes are zero, the range is still non-empty.

I will fire fireIntervalRemoved for 0..oldSize-1 right after clearing, but only if oldSize > 0. That covers the null-collection early return too. After filling and sorting, I will fire fireIntervalAdded for 0..delegate.size()-1, again only when non-empty. I base the second range on delegate.size() rather than newData.size(), so it tracks what was really added; duplicates and nulls are kept, so the two probably match. Tests should cover four cases: empty to non-empty, non-empty to null, non-empty to non-empty, and empty to empty (no events). Each should check the event types and that the indices stay in range.